In a single-line text field, text longer than the field is cut off at the right edge, and the view never follows the cursor. Once you type past the edge, the new characters are hidden, and the cursor just sticks to the field's right border. Moving the cursor back with Home or arrow keys does not change what is shown either. A one-line field should keep the cursor, and the text around it, in view as you type or move through a long value. Taps and the selection toolbar should still line up with the characters they refer to.

Right now `g0` in the field node calls `scope.b()` to draw the text node's content, then draws the cursor or selection on top using the layout's coordinates as they are. The text node is built in `BasicTextFields` with `TextOverflows.CLIP`, so a long single line gets clipped to the field's bounds starting at x = 0. The cursor's left edge is clamped to between 0 and the field width minus the cursor width. That is why it parks at the right border once the real caret position `getPrimaryHorizontal` lies past it. Nothing shifts the content, so whatever falls beyond the width is simply lost.

I want a horizontal offset that the field itself owns. In `g0` I'll save the canvas and clip to the field's size, translate left by that offset, draw text and cursor, and restore. The clip has to move into the field because the text node's own CLIP would cut the line before my translation could bring the hidden part into view. So the text node switches to `TextOverflows.VISIBLE` and the field's clip takes over. For multi-line fields the offset is 0 and the new clip is the field's own size, so they probably look as before. That should still be checked.

The offset is kept in a field, `scrollX`, and updated minimally rather than recomputed from scratch. I could centre the cursor, or always align it to the right edge. Either would make the text jump on every keystroke or arrow press. Instead I take the caret x of the selection's end, mapped through `display(...).mapOffset` and capped at the layout text length. I then move `scrollX` only as far as needed to keep `x - half` and `x + half` inside the visible width, where `half` is half the cursor width. After that I clamp to the range from 0 to `paragraph.width + half - visible`, or to 0 when the paragraph fits. This way the offset never scrolls past the end of the text, and a short text never shifts. With no paragraph or a multi-line field, the offset resets to 0.

Edge cases: the cursor clamp inside the drawing code has to use `scrollX + width - cursorWidth` as its upper bound. Otherwise, in translated coordinates, the caret would be pulled back to the original right edge. The selection end is what follows the view, so extending a selection scrolls toward its moving end. The offset is computed on each draw whatever the focus state, so an unfocused field keeps whatever offset was last computed. `scrollX` is "as last drawn", which means it is 0 before the first draw.

Two other places map between screen and layout coordinates. They have to add or subtract the same offset, or they break once the text is shifted. Hit-testing a tap passes `SizeBits.width(position)` to `getOffsetForHorizontal`, and it needs `+ scrollX` so a tap lands on the character actually under the finger. The text toolbar's anchor rectangle is built from root position plus `getPrimaryHorizontal`, and it needs `- scrollX` on both left and right so the toolbar sits over the visible selection. The class comment should also mention the clipping and the shift.

For a test, I'll open the filled text field in the catalog and type "M", 120 spaces and "M". I'll count dark pixels in the first and last quarter of the text's bounds. With the cursor at the end, the left quarter should be blank and the right quarter should hold the final M. After a KEYCODE_MOVE_HOME key event and a short idle, it should be reversed: the first M shows on the left and the right quarter is empty. That pins down both that the view follows the cursor and that it scrolls back.